The Exam model talks to Realm through short, unclear method names such as S(), c0, e, g, f, h, U and Y. Nobody reading findRecord, the workspace lookup, getOrCreatePatientExam, getMembers2, getParticipants or getFinalizationRestrictions can tell which query, filter or validity check is meant. Some calls do not even say which field they filter on. I want these methods to use the standard, named Realm calls, with the field spelled out, so the lookups can be read and checked. What each method returns, the caching rules and the order of the mapped lists must stay exactly as they are.

Right now every Realm interaction in Exam goes through names that say nothing. S() hands back the Realm this object belongs to. c0 opens a query on a class, e adds an equality condition, g takes the first match and f takes all matches. h filters by an array of ids. RealmObject.U guards the cached record and the cached workspace, and realm.Y creates a PatientInfo with a fresh UUID key. The comment above findRecord even spells out "the RealmObject.U check", which leaves the reader no wiser. The behaviour may be fine, but nobody can review it, and that is the real problem.

I plan to map each name onto the Realm API it plainly stands for, judging by where it is used. S() becomes getRealm() and c0 becomes where. Each e call has a field name and a value, so it becomes equalTo. g sits at the end of single-record lookups, so it becomes findFirst, and f feeds queryMapped with a collection, so it becomes findAll. U gates whether a cached object is still usable, so it becomes isValid, and Y with a class and a primary key becomes createObject. I will fix the findRecord comment to name isValid. I prefer this to wrapping the odd calls in helpers inside Exam: a wrapper would add a layer, while the standard names explain themselves.

The one place where this is more than a rename is h(ids). It takes only the array, so the field it filters on is implicit. The new call needs a field name, and I will pass "id" in getMembers2, getParticipants and getFinalizationRestrictions. That fits the rest of the file. The ids come from getImageIds, getMemberIdsValue and getReviewIds, and the other lookups match Workspace and Study on "id". Still, I should check that Workspace, Participant and Profile each really key on a field named "id". I should also check that the getters queryMapped uses to reorder results, WORKSPACE_ID_GETTER, PARTICIPANT_ID_GETTER and BINDING_GETTER, read that same field. If they read a different one, the reordering would silently drop entries.

The edge cases stay as they are now. findRecord keeps a cached Study only while it is valid and its study id equals getUserId(). It caches hits only, so a miss queries again next time. In the workspace lookup, a null cloudId skips the id query and falls back to the user's handle, and a null handle yields null. A cached profile whose workspace id differs from cloudId is still thrown away each call; I am not touching that here. One thing worth checking is how in behaves when an id list is empty. Some Realm versions reject an empty array, and that would matter for an Exam with no images, members or reviews. I do not know what h did in that case, so I need to confirm it.

Nothing outside these methods should need changes, since no signatures change. A search of the project for other callers of the same short names is still sensible, so the two styles do not sit side by side.

Tests should pin down a few things. findRecord returns only a Study matching id, user.handle and organization.id together. It drops a cached record once it is invalid or its study id no longer matches. The workspace lookup prefers cloudId and falls back to the handle. getOrCreatePatientExam creates one PatientInfo and links it back to the exam. The three list methods return objects in the order of their source ids. I also want a case where some ids have no match, and ideally an empty id list, to settle the question about in.